Talkgroup clicks and the other connection paths parse IDs and check secrets through helpers with unclear names like h2.k_2.a0 and h2.d_2.h0. Readers cannot tell what these checks accept. The calls should say plainly what they do, with click behaviour unchanged.

Today the click action parses the talkgroup id with h2.k_2.a0. If that gives null, the click does nothing at all. When there is no live link, the action looks up the profile's secret. A missing profile, a null secret, or a secret that h2.d_2.h0 accepts leads to the "Completează indicativul…" Settings prompt. From how they are used, these behave like Kotlin's toLongOrNull and isBlank. I will call kotlin.text.StringsKt.toLongOrNull and StringsKt.isBlank directly, so the intent is clear where it is used. I prefer this over wrapping the helpers under new names. The same pattern shows up in MediaSessionCallback, OperatorSettings (dmrReady, masterHostPort, repeaterId, the master setter) and ProfileUi, so I will change them together.

The edge cases to keep are these. A non-numeric or out-of-range id gives null, so the click stays silent. A whitespace-only secret counts as blank and gets the prompt, not a connection. Tests should pin down both. The nearby comments still name a0 and h0 and probably need rewording.